The cheat-tips dialog still reads the question's text and correct answer through the old field names, which no longer match the renamed question model. The dialog should show the question title and the right answer again, in step with the other quiz dialogs, so the tips screen builds and displays correctly.

At the moment CheatTipsDialog fills tvSub from the question's subject field and tvAnswer from its answer field. The other fields it uses on the progress object already have the descriptive names: totalScore, questionIndex, questionCount, remainingTime and question.tips. The question model now uses title for the question text and rightAnswer for the correct option. ChooseQuestionDialog and CompletionQuestionDialog are being moved to those names as well, so the two stale references here are the likely reason this dialog is out of step.

The fix is to point those two lines at title and rightAnswer. I am not adding aliases or getters on the model, because the other dialogs read the fields directly and that pattern should hold here too. Other classes may still use subject or answer on the question, so a project-wide search is still worth doing. A test should confirm that the dialog shows the question's title and its rightAnswer string, not leftover text or an empty value.